The railway segment class types its departure and arrival times with an opaque Joda-Time import, `b_2`, instead of the readable `DateTime`. This makes the segment model hard to read and maintain. The shared `Segment`/`Route` types use the same name. Times should be declared with the real, readable type everywhere.

`RailwaySegmentImpl` imports `org.joda.time.b_2` and uses it for the `departureTime` and `arrivalTime` constructor properties. Both override members of `TicketLeg`. The name is unclear, and the same type shows up in `Segment`, `Route`, `Route2.RouteDefaults`, `FlightSegmentImpl` and the network `TravelSegmentJson`. So I can't rename it in this class alone. The overrides must keep the interface types or a subtype of them, or Kotlin will reject them.

I'll switch the import to `org.joda.time.DateTime` and retype both properties. I'm not adding a typealias, because that would keep the odd name alive. The other constructor parameters stay as they are. The rename has to be applied across every declaration of these times at once, and I still need to check `TicketLeg` itself and any other implementers. There's no behaviour change to test. The real check is that the module compiles and the existing segment/serialization tests still pass, since `Segment` is `Serializable`.